The battery-saving "closing apps" layout still takes its dp conversion and logging helpers from the `base.ui.util` package. Other views in the project take the same helpers from `app.util.common` or `app.common.util`. The goal is for this layout to use the same shared density and logging utilities as the other views. Then no source file depends on the old scattered helper packages, and the project can build against one consistent set of helpers.

Right now `BatteryAppClosingLayout` imports `DensityUtil` and `Logger` from `base.ui.util`. It calls `DensityUtil.dpToPx(context, …)` in three places: the 25dp top margin of the under-text, the 28dp side margins of the no-permission text, and the 82.5dp top padding set in the constructor path. The sibling views I'm updating alongside it, such as `CleanAnimController`, `FallSnowView`, `TwistOvalsView` and `XonBallView2`, are all moving to `com.dalvevan.cleaner.uttt.DensityUtils` and `app.util.log.Logger`. This file has to follow, or it keeps pulling in a package that the rest of the codebase is dropping.

The fix only swaps the imports and renames the class at each call site. The dp values and the `(context, float)` argument form stay as they are here. Elsewhere I'm calling the context-free `dpToPx(float)`, so `DensityUtils` needs to offer both overloads. I still need to check that the two-argument version exists and returns an `int`, because these results go straight into int margin and padding fields. I'm not switching these calls to the no-context form: that would be a behaviour decision beyond a package move. `Logger` usage should carry over as long as the new class has the same static methods, and I still need to check that too. A layout or screenshot test should confirm the margins and padding render unchanged, for example that the top padding still equals 82.5dp converted on a known density.